The properties dialog (for example a JavaScript link's) no longer has OK as its default button when it opens, so pressing Enter does not confirm it. OK should be the default button once the dialog is showing, as it was meant to be.

Right now the dialog sets OK as the root pane's default button while it builds the content pane and buttons. Later it calls d.dispose() so that a new peer takes the packed size, because a panel may have packed the dialog while it was still empty. Disposing tears the peers down, and the button's removeNotify probably clears the root pane's default button when that button is the default. So OK is set as default and then quietly unset before WF.showCenteredWindow runs.

The simplest fix is to register the default button after the dispose and just before showing. That keeps the dispose, which the packed-size fix still needs. Setting it again elsewhere or dropping the dispose would either duplicate work or break the sizing. The existing link-dialog test should also check, while the dialog is open, that the root pane's default button is the very same OK button, not just that one is set.